The preferences helper that stores the signed-in user's id is called PreferenceManager2. The name does not say what the class is for, and the "2" suggests a duplicate. Callers across the app should use a clearly named preferences class, and behaviour should stay exactly the same.

In FansListActivity, the adapter compares each entity's uuid with PreferenceManager2.getInstance().getUserId(FansListActivity.this). When they match, it hides fouceText so the signed-in user's own row has no follow control. The comment notes this needs a non-null uuid, and I am not changing that requirement. The same singleton call appears in many other places: comment click listeners, the share listener, H5GameReceiver, the chat and message activities, and a test host. The problem is only the name. A plain rename of the class to AppPreferences is the smallest change. Adding a wrapper or a deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

Each caller only needs its import and the class reference updated. The getInstance().getUserId(Context) contract stays as it is. The class file itself also has to be renamed. I still need to check for any remaining references that are not Java imports, such as reflection or ProGuard rules. A test should confirm that the own-user row still hides the follow control and that other rows still show it.